ConversationViewModel3 no longer compiles against the current CheckConversationUseCase. The request type it builds for a conversation check does not exist under that name. The view model needs to build again so that picking a user still checks for, or prepares, a conversation.

When a checkConversation action arrives, the view model currently builds CheckConversationUseCase.CheckConversationRequest(listOf(checkConversation.user)) and passes it to execute. The use case now declares its nested request as CheckConversationUseCaseRequest(userList: List<LocalUser>), so that reference no longer resolves. I could add an alias in the use case to keep the old name. But the use case already owns these nested types: ChooseMemberListDmActivity imports CheckConversationUseCase.CheckConversationResponse from it. So I'll point the view model at the real name and keep a single spelling.

The call still passes a one-element list, which makes the use case choose conversation type 2 (direct message). The Single still goes through toFlowable and the Resource transformer starting from Idle, and none of that changes. The file probably also needs io.reactivex.rxkotlin.addTo imported for its subscriptions, which I should check. A test should dispatch checkConversation for one user and assert that execute receives a request holding exactly that user.